The pay tests never check that the agreement links under the charge page open the right web page. They also check the code-exchange success message only by waiting for it, so a regression in either place could slip by. I want the charge page's user-service agreement tapped and its URL checked, and the success text asserted outright.

The pay test class covers the charge page's lists and the 口令兑换 flow. Nothing taps the agreements listed under the charges. In the exchange test, after tapping 兑换 it only calls waitFor on "兑换成功，获得手机会员1天" and then asserts the 1440 vip minutes. So the dialog text itself is never an assertion of its own. I will add a test that logs in and uses chargeLink on "《用户服务协议》". It then reads the "url" argument from MainActivity.appNavController's current back stack entry and compares it with the expected service-agreement page. Reading the nav argument pins the address the page was opened with, which is better than checking the web view's loaded content, since nothing is loaded under Robolectric.

Right after that waitFor I will add an assertTrue that program.texts() contains the success message, so the text is checked directly. I need to make sure chargeLink exists or write it, and probably confirm the other agreement links behave the same way. The test should check the exact URL and no looser match.